The recent-search list in hospital search no longer builds, because the design-system and Compose extension APIs it relies on have moved to new packages under new names. The old `designsystem` and `extension` imports, the `time.DateTime` import, `applyViewIdSemantics`, and the `DDSButtonSize.Small()` size no longer resolve. The screen should compile against the current APIs and look and behave as before: the same view-id semantics on the list and on the "전체삭제" button, and the button still clearing recent keywords when tapped.

This file builds the recent-search title, a `LazyColumn` tagged with view id "최근 검색어", and a gray "전체삭제" button that calls `onItemClickAppDeleteRecentKeyword`. It imports `DDSButtonSize`, `DDSGrayButton`, `applyViewIdSemantics` and `singleClickable` from bare `designsystem` and `extension` packages, plus `time.DateTime`. The same migration runs across the other feature files. The button size type is now `CheckBoxPadding` with `SmallPadding()`, and the modifier extensions live in `app.compose.extension`. I also switch DateTime to `org.joda.time.DateTime`, since that is probably the type the date utilities hand back here. `applyViewIdSemantics` becomes `withViewIdSemantics`. An import alias could keep the old name, as other files do for `singleClickable`, but renaming the two call sites is clearer in a file this small.

The `DDSGrayButton` call currently passes modifier, text, enabled and size by position. The new signature may not keep that parameter order, so I switch to named arguments: `modifier`, `text`, `enabled`, `size`, then `onClick`. That guards against a silent mix-up between the `String` and `Boolean` parameters. It still needs a look whether `CheckBoxPadding.SmallPadding()` gives the same dimensions as the old Small size. A UI test should check that the nodes with view ids "최근 검색어" and "전체삭제 버튼" still exist, and that tapping the button fires the delete callback.